When updating a project's bundle description and bundle manifest, a failure to connect to the element provider is only logged. The code then carries on and asks the provider for an element it never connected to, which fails further down with a confusing error or works on bad data. The provider is also never disconnected, whether the update succeeds or the save fails, so connections are left open. A failed connect should stop the update and reach the caller as the error it is. Every connection that does open should be released, whatever happens afterwards.

Both update methods in BundleUtils follow the same pattern. They call connect on a provider inside a try, and if that throws a CoreException they log "Could not connect to BundleDescription Provider" (or the BundleManifest version) and go on. They then call getBundleElement, cast the result, and edit it. For the description, all existing inclusions are removed and a single inclusion rule for the project's full path is added. For the manifest, the old Bundle-Name value is read, that key/value pair is removed, and the project name is added. The element is then saved, and a save failure is logged and rethrown. Nothing ever calls disconnect on either provider.

That gives two problems. First, a failed connect is swallowed. The method goes on as though it had a live provider, so the real cause shows up only in the log, and the caller sees some later failure, or none. Second, a successful connect is never paired with a disconnect. Each call leaves the provider holding the input, and that is worse on the path where the save throws, because the method exits early.

For the connect failure, I will keep the log call and then rethrow the CoreException. The method already lets a save failure out as a CoreException, so its signature can carry this with no change, and callers get one consistent kind of failure. For the release, I will put everything after a successful connect (getting the element, editing it, and saving) inside a try whose finally calls disconnect(input). The connect stays outside that try. That placement matters: if connect fails, we rethrow before entering the try, so we never disconnect something that was never connected.

Placing disconnect in the finally means it also runs when the save throws. It runs as well if anything earlier in the block throws, such as the cast or the Bundle-Name lookup. I still need to check whether disconnect itself can throw. If it can, an exception from the finally would hide the original save error, and I would need to decide whether to guard it. The inner save try/catch stays as it is, so the "Could not save" log message and the rethrow are unchanged.

The same swallowed-connect pattern exists in UpdatePSPProjectOperation.setManifest. There, the comment even says a failed connect is only logged and the element is still requested. I will make that method throw an InvocationTargetException wrapping the CoreException after logging, and update its Javadoc to say that a failed connect or save aborts. Whether that method should also disconnect in a finally, and whether other callers of these BundleUtils methods handle the new connect failure correctly, are things I still need to review across the project.

Tests should cover both outcomes. When connect throws, the method should propagate the CoreException, and getBundleElement, saveBundleElement and disconnect should never be called. When connect succeeds and the save succeeds, disconnect should be called exactly once, and the saved description should have the project's full path as its only inclusion. The saved manifest should have the project name as Bundle-Name. When the save throws, the exception should propagate and disconnect should still be called exactly once. For setManifest, a connect failure should surface as an InvocationTargetException whose cause is the original CoreException.